The flag on the game controller that marks whether a round is in progress is named as if it meant the game had ended, but it is true while a game is running. Code that reads it, like the back-key handling, the pause logic and the tests, looks inverted and confuses anyone maintaining it. The same goes for the stored field holding the current language, whose name suggests a preference key. Both names should say what the values mean, with no change in behaviour.

Right now `GameScreenController.gameOver` starts false, is set to true in the start path once the map is unlocked, and is cleared by `showMainMenu`, by `selectFirstMap` before `resetGame`, and by `SpawnTask` just before the game-over screen is shown. `onPause` only opens the in-game menu when it is true, and the interstitial and scene-replacement checks act only when it is false. So the flag means "a round is running", and the comment in `onPause` has to say so outright. That comment is only there because the name says the opposite. The field `prefKey` stores `Preferences.prefs.getLanguage()`, and the activity compares it with the current language to decide whether to rebuild. It is badly named in the same way.

I'm renaming rather than inverting. Flipping the value to keep the name `gameOver` would mean negating every check and changing the initial value, and that risks a behaviour change for no benefit. With a plain rename to `gameRunning` and `language`, every true/false assignment and every test stays as it is, so the meaning is unchanged. The comment in `onPause` becomes shorter and can drop the apology for the name.

The rename reaches every reader of the field. That means the controller itself, the back-key branch and the settings-return check in the activity, the end-of-round code in `SpawnTask`, and the screen tests that check the flag after Start, after the tutorial's OK, after Play Again, and after quitting to the main menu. Those tests should keep the same expectations, only through the new name: true once a round begins and false after returning to the main menu. Anything else that reads these public fields will probably need the same update, and the build will catch whatever I miss.